In BaseLayer, every LinearLayout and cell View is built by first casting `activity` to `Context`. That cast does nothing, since the activity already is a Context. It also forces an import that is only there to support the cast, and it clutters the grid-building code. The views should be built straight from the activity, with exactly the same behaviour as now.

BaseLayer builds its grid in three places. It makes the outer `layout`, then a `blockBaseLL` for each column index `i`, then a `View block` for each `j` inside it, and each of these constructors gets `(Context)activity`. An Android Activity is already a Context, so the cast is redundant. The `android.content.Context` import probably exists only to support it. Still, I want to confirm the declared type of `activity` before removing the cast. If it were declared as some interface or as Object, the cast would be needed and dropping it would fail to compile. Since the cast is redundant, it is probably an Activity subtype.

The change is to pass `activity` directly in all three places and delete the unused import. I need to check that nothing else in the file uses `Context`. No runtime behaviour changes: the same constructors run with the same object, and the layout params and margins stay as they are. A compile check is enough here. Any existing test that builds the grid and checks the cell count and layout should still pass unchanged.